A popup that has been dismissed and then shown again no longer responds to dismissAll or dismissForActivity, so it can stay on screen after an activity tears down its popups. Every popup that is visible should be reachable by these calls, however many times it has been shown.

Right now BasePopup calls register(this) only in its constructor. The class comment says an instance stays in the registry until it is dismissed, so dismissal is probably where it is taken out. A popup that is kept and shown again after a dismiss therefore is not in the registry, and dismissAll and dismissForActivity cannot find it. Registering only in show would lose the current behaviour, where popups that were constructed but never shown are still reached. So I keep the constructor call and also register in the show path, after the PopupWindow is set up and before showAtLocation(anchor). I also update the class comment and the constructor comment to match.

Calling register twice for the same instance is now the normal case: once at construction and again on the first show. I still need to check that register skips an instance it already holds. If it does not, the registry would collect duplicates, and dismissal may take out only one of them. A test should construct a popup, show it, dismiss it, show it again, and then call dismissAll. It should check that the popup is dismissed and that the registry holds the popup only once.